The photo picking on the authentication screen, and on the other screens that use the GalleryFinal picker, calls the library through single-letter methods such as b, c and a. It is unclear which call opens the camera, which opens the album, and which sets the selection limit. The calls should use the library's descriptive names, with no change in what the user sees.

In onCameraGranted this screen calls GalleryFinal.b(1011, callback) to open the camera, with no config. In onStorageGranted it calls GalleryFinal.b(1010, config, callback) for the multi-select album. The only difference between the two is the argument count, so the same letter means two different things. The builder's a(n) caps the selection at MAX_PHOTO_COUNT - photos.size(), and a second a() builds the config. Each PhotoInfo's path comes from c(). Other screens use c for the camera and a for the single-pick album, so a reader has to work out the meaning of each letter separately at every call site.

I'll switch to openCamera, openGalleryMuti, setMutiSelectMaxSize, build and getPhotoPath. The arguments, request codes 1011 and 1010, the pickingPhotos guard and the addPhoto calls all stay exactly as they are. The same swap has to happen in AircraftAddActivity, MePaperAddActivity, ChsexActivity (openGallerySingle there) and AircraftDetailActivity, and the other changed files probably need it too. I'm leaving .c(true) and .b(true) alone because I'm unsure which builder options they are, and guessing risks changing behaviour. A test should check that both flows still add each returned path, and that the album cap still equals the remaining slots.